When changing a push notification setting on the push setting detail screen fails, the "modify failed" toast appears, but the switch and the all/focus choice icons keep showing the value the user just tried to set. The screen then no longer matches the stored setting. After a failed save, the controls should go back to the current stored value, and no new request should be sent.

Today the switch's setOnCheckedChangeListener calls setPushState with ENABLE or DISABLE each time the checked state changes. On failure, onSetPushFail calls super.onSetPushFail, dismisses the loading view and shows a toast. Android has already flipped the switch and the choice icons by then, so they show a value that was never saved. The stored value is probably still in settingValue, because the failure callback is the path where it was not updated. That needs a quick look. To restore the screen, I set the switch to checked whenever settingValue is not DISABLE, then call initSettingValue(settingValue) to repaint the all/focus icons.

Setting isChecked from code fires the same listener. That would send a second setPushState, and if that one failed too it could loop. I could detach the listener, set the value, and reattach it, but that means duplicating the listener body or pulling it out into a field. A private restoringSwitch flag is simpler. I set it around the programmatic change, and the listener skips setPushState while it is set. Because isChecked fires its listener synchronously, clearing the flag right after is safe. If the value is unchanged, no callback fires at all. A test should fail a set call and check three things: the switch and icons match the stored value, no extra setPushState call is made, and a later user toggle still sends a request.